Pinch-zooming out in the gallery stops dead at zoom level 1, the normal fit size. Users cannot shrink an image below that level, even where the image view allows a smaller fit scale. Zoom-out should keep going down to that fit scale before the gesture is ignored.

Right now the pinch handler has two early exits for zoom-out. The first fires when `currentZoom == 1`. The second fires once `imageView.get_Scale() - 0.0001f <= 1`, and the 0.0001 tolerance absorbs float error near that bound. So any pinch-in is swallowed as soon as the image reaches scale 1. That floor is the problem: `imageView.fitScale` describes a smaller fitting size, and we never let the user reach it.

I don't want to delete the scale-1 checks, because they also keep float noise from nudging the image around. Instead I'm adding a second condition to each exit. Past scale 1, the gesture is stopped only when the spacing ratio has also reached `fitScale`. For the first check that ratio is `lastSpacing / pinchStartSpacing`; for the second it is `newSpacing`.

Still to check: `newSpacing` may not be the same kind of ratio as the one in the first check, and whatever applies the scale after these checks should probably clamp to `fitScale`. A test should pinch in from scale 1 and confirm the image settles at `fitScale` and goes no lower.